The touch test of a photo's option panels covers Shadow's Direction, Transform's Nudge and Flip, but never the Filter panel. Nothing checks that tapping a filter in the list actually applies it to the photo. I want the test to open Filter on a photo, pick Sepia by touch and confirm that the photo now carries that filter, so a regression there gets caught.

The test already taps the photo, opens options through clickOption, asserts on the FilteredDrawItem and closes the panels between steps. I can follow the same pattern for Filter. After Flip I close the panels, tap the photo again and open FilterCreater.OptionType.FILTER. I take a shot for the record and find the RecyclerView inside colorOptionToolbarMenu. I check that the second and third children are laid out apart so a tap lands on one item, then tap the third child, which is Sepia. Last, I assert that getFilterType() returns FILTER_SEPIA. Asserting on the item's state rather than on the view proves the choice reached the model.

The FilterPanel adapter currently tags each row with item.index. Neither the test nor anyone else can read which filter a row is from that tag without knowing the list order. Tagging with item.getType() makes the tag the filter type itself. The test still picks Sepia by position, though, so the order needs a look. If the order changes, the position-based tap hits a different filter and the equality assertion fails, which is the behaviour I want. The doc comment above the test should also say that a filter picked in Filter is set on the photo.